The test suite contains several copies of the same throwaway TLS setup that accepts the test servers' self-signed certificates. The mail test client builds its own, the CLI start test builds another to read the proxy greetings, and the REST API helper has a third. Each copy has to be kept in sync by hand and clutters its test with imports and boilerplate. Tests that need to talk TLS to the program's HTTPS port or the SMTP and POP3 proxies should share one way of doing it.

Right now the private constructor of MailClient creates an SSLContext and initialises it with an anonymous X509TrustManager whose checks do nothing. It then opens an SSLSocket to the host and port from the "host:port" string. RestApi has a private trustAll() returning an X509ExtendedTrustManager, and it wraps that in a fresh SSLContext both for its HttpClient and for servedCertificate(). CliMainStartTest repeats the construction once more in its greeting helper. The cause is simply that nobody factored it out.

I'll make RestApi the single owner. Its trustAll() becomes a public trustAllTls() that returns a ready SSLContext, and both RestApi call sites use it. I'm putting it there rather than in MailClient because RestApi already has the more complete extended trust manager and is public. MailClient is package-private in the proxy package, so it can't serve tests elsewhere. MailClient then needs only RestApi.trustAllTls().getSocketFactory().createSocket(parts[0], Integer.parseInt(parts[1])), and its SSLContext, TrustManager, X509TrustManager and X509Certificate imports go away. The socket timeout and the reader and writer setup stay the same.

CliMainStartTest can then drop its greeting helper and use MailClient.smtpProxy() and pop3Proxy(), reading the first reply via smtp(null) and pop3(null). Since CliMainStartTest uses MailClient without an import, it probably sits in the proxy package too. That is worth confirming. What should hold afterwards is that the existing mail proxy tests and the start test still complete the handshake against the self-signed certificates and see "220" and "+OK".